The connection factory for the central hard-codes a 30000 ms socket read timeout. Other parts of the app are moving literal values into one shared place, and this timeout should be set from that same place too. Then it is easy to find and tune, and it cannot drift.

Right now `openConnection` in `CentralConnectionFactory` opens a plain `Socket` to the host name and port of the given address. It sets `setSoTimeout(30000)` before returning the socket. That number is a bare literal, with no name and no explanation. Anyone wanting to adjust how long reads from the central may block has to hunt for it. In the same effort, the database file name in `Versa` is moving to `Config.DB_NAME`, so there is already a `Config` class in `pl.bralelix.versacontrol` for shared values.

I will point the timeout at a named constant in `Config` rather than inject it through the factory's constructor. The project is already heading toward central constants, and nothing needs it to vary per instance. The constant should keep the value 30000, in milliseconds, so behaviour stays the same. I also need to add the `Config` import here. A test could open a connection to a local listening socket and check that `getSoTimeout()` equals the configured value.